The streamer's accessors for `$link` values are named `edgeLabels`, `nodeLabels` and `boundaryLabels`, yet they return links, not labels. That misleads readers and callers, especially next to the real edge labels. The accessors and their callers should use names that say they hold links.

Today `DiagramStreamer` keeps its data in maps named `edgeLinks`, `nodeLinks` and `boundaryLinks`. It exposes them through `edgeLabels()`, `nodeLabels()` and `boundaryLabels()`, which return copies. The doc comment even calls the edge map "the `$link` of each relationship". In `C4DiagramRenderer`, the `edgeLabels()` result sits right next to `edgeStyles()`, which holds real label styling. That makes it easy to take an edge link for an edge label. The fix is to rename the three accessors to match their backing fields.

I rename rather than add aliases. Aliases would leave the misleading names in use. The renderer has to follow: `boundaryCommands`, `nodeCommands` and the edge code need their parameters, locals and the comment about route-index lookup renamed. Other callers of the old accessor names probably exist elsewhere and still need a look. Behaviour does not change. An existing test that checks which AnnotatedElement an edge, node or boundary with a link produces should pass unchanged.